The portal's model classes no longer agree on the platform networking package or on the database helper's API. BlogModel imports NetworkRequest from a utility package that other models have moved away from. It also configures its DbUtils handle through cryptic single-letter calls, `b(true)` and `a(true)`, and formats blog times with `TimeFormatter.formatTime`. BlogModel should compile against the same networking package and readable DbUtils methods as the other models, so the module builds consistently and can be maintained.

Right now BlogModel takes NetworkRequest from com.eldero.android.platform.util.http. LeaderMailModel, CardInfoModel, UserModel and ColumnModel are all being pointed at com.eldero.android.platform.net.http, so I'm moving this import there too. In the constructor, the DbUtils handle for "jmportal.db" gets configured through `b(true)` and `a(true)`. Those names are unclear. The sibling models map them to `configAllowTransaction(true)` and `configDebug(true)` in that same order, so I'm using the same mapping here and keeping the arguments unchanged. That way transaction support and debug logging stay exactly as they are.

The header HTML calls `TimeFormatter.formatTime(blog.getWeibotime())`. I'm switching it to `TimeFormatter.format`. I still need to check that TimeFormatter really exposes `format` with the same parameter type and the same output. The surrounding markup depends on that string, including the "&nbsp&nbsp来自:" suffix and the weibofrom value. I'm not inlining a formatter or adding a wrapper, because the other files already show the direction the code is going.

Nothing in BlogModel implements RequestCallback, so the onSuccess/onFail renames elsewhere shouldn't touch it. I'll still look for any NetworkRequest.send calls later in the file, since UserModel is moving to request and post.

A test should confirm that BlogModel builds, that the DbUtils handle opens with transactions and debug enabled, and that the time string in the generated HTML stays the same.